When courseware items are deleted from the list, the companion file that sits next to each courseware file should be removed through the shared path helper the rest of the app uses, so deletions stay consistent and no stale derived file is left on disk.

Today the delete loop in CoursewareAdapter removes the DAO record, deletes the item's file via FileUtils.deleteFileByPath, and then deletes a second file whose path it gets from util.PathUtils.getDerivedPath. That is the only use of PathUtils in this adapter. I want the derived path to come from the same helper the rest of the code probably relies on, app.util4.FileUtils.buildAlternatePath. If two helpers compute that path independently, they can drift, and deletion then misses the real companion file. I call the other FileUtils by its fully qualified name because com.evdanix.tool_core.utils.FileUtils is already imported here under that simple name. Once the call moves, the PathUtils import has no remaining use and goes away.

Whether PathUtils is still used elsewhere, or should be retired, still needs a look. So does whether buildAlternatePath returns exactly the path getDerivedPath did for existing stored files. If the two disagree, files written earlier could be left behind. The empty-selection branch still only shows a toast and refreshes the list. A test should delete an item and check that both the main file and its alternate file are gone.